In the card presenter, the two error handlers that read the server's JSON error body use unclear local names (aErrorYo, aErrorYoApi) and an unnecessary safe-call on a value that cannot be null. This makes the error-dialog logic hard to read and review. Please tidy these handlers so their intent is obvious, without changing which message the user sees in the error dialog.

Both subscribe error callbacks in CardPresenter do the same thing. They cast the throwable to HttpException, take the response's errorBody as a charStream, parse it with Gson into ErrorResponse, and show its title. If anything throws, the catch falls back to e.errorResponse().title. The cast result is stored in aErrorYo, a name whose meaning is unclear. The code then calls response() on it through a safe-call. But after a successful `as` cast the value is non-null, and a failed cast throws into the catch anyway, so that safe-call is dead noise. I'll rename the locals to httpException and errorBody and drop the redundant `?.` on the cast result. I'll keep the safe-calls on response() and errorBody(), since those can be null.

I'll keep the duplicated try/catch inline in both callbacks rather than pull it into a shared helper. The aim is readability with no change in behaviour, and a helper would change the structure beyond that. Behaviour should stay the same. A non-HTTP failure still throws ClassCastException into the fallback. A null or unparsable body still makes gson.fromJson throw, and that also lands in the fallback. A test should pin down both paths: an HttpException with a JSON body shows that body's title, and a plain IOException shows its own errorResponse title.